On the rewards screen, a gift card dialog should order nothing when the user taps the request button before choosing an amount. It should wait until an amount is picked. An order placed without an amount would cost the user points for no clear value. The withdraw history also needs coverage for a pending withdrawal that differs from the paid ones, to show that each row displays its own amount correctly, including a three-digit dollar figure.

Today the withdraw history test makes twelve identical 250-point withdrawals. It then checks that the newest, pending row reads 2.50. Because every row has the same amount, a row showing the wrong entry's amount would still pass. I'll make the twelfth withdrawal 10000 points and expect 100.00 in the first row. That pins both the points-to-dollars conversion for a larger figure and that the newest row shows its own amount. Eleven withdrawals of 250 plus one of 10000 go over the old 5000-point sign-in balance, so the sign-in has to give 15000. Otherwise the store would probably refuse the withdrawal or leave the balance negative.

For the gift card dialogs, the existing test opens a row, taps a radio button, and then taps requestgiftCard_btn. Nothing checks what happens when the button is tapped first. I'll add that tap straight after the Facebook dialog opens and assert that history() is still null, meaning no order was stored. For the Play dialog, a first order already exists, so the same early tap must leave history() at exactly one entry. This covers the case where an earlier selection in another dialog might wrongly carry over. If the dialog currently places an order with no amount, or crashes, the app code needs a guard that ignores the tap until a radio button is checked. That code still needs a look.

These checks match the password screen in the same change, which also refuses an action when required input is missing.